FixedCharBuffer never uses its full capacity. appendChars refuses a block that exactly fills the remaining room, returning -1. appendChar leaves the last slot empty. A buffer of size N should hold N chars, and appendChar should report full only when it could not write.

Both append paths are off by one. appendChars checks size < buffer.length - position, so a block whose size equals the remaining room is refused with -1 even though it fits. appendChar writes only while position < buffer.length - 1. It also sets full to position == buffer.length after writing, and under that guard that is never true, so the return value ends up meaning "nothing was written." The fix is to make both bounds inclusive: size <= remaining in appendChars and position < buffer.length in appendChar. After a successful write, appendChar should return false outright. That matches the existing contract that true means the char was dropped, and it avoids reporting "full" for a write that succeeded.

A test should pin down several cases. A buffer of 4 takes three chars, returning start position 0. The fourth char returns false, a fifth returns true, and the contents are "abcd". A buffer of 3 accepts an exact three-char block at position 0 and then refuses one more char with -1. Callers that relied on the spare slot probably need a look.